The track-info flow in the Shoutcast radio activity builds its stream-info listener, metadata callback, fallback runnable and error runnable from classes named only by dollar-sign numbers ($15 to $18). It cannot be told from the name which one does what, so the code is hard to read and to review. The same pattern repeats in the other radio activities. The wanted outcome is that each of these helpers has a name that says its role, and the track-info behaviour stays exactly as it is.

In the track-info case, the activity first sets pendingTrackItem. For a live stream with a new bad URL it starts a StreamInfoTask with the $15 listener. Otherwise it creates the $16 listener for MetadataLoader or StreamTrackInfoTask. If opening an asset fails, it clears the task and the pending item and posts $17. When there is no pending item it posts $18. These numbered names hide what each class is for.

I will give the four helpers role-based names: a stream-info listener, a track-info listener, a fallback runnable and an error runnable. Each goes in its own top-level class in the same package. They keep the constructor signatures (the activity, plus the AudioItem where one is used), so every call site only changes its type name. I am not turning them into anonymous or inner classes, because they reach into the activity through its package-visible fields and access$ helpers. Keeping them as separate package classes changes the least. In the new files the StreamInfoListener keeps the error text only for codes -3 and -1, and it passes on the item it was built with. The FallbackRunnable fills the fields from that item and shows dialog 2. The ErrorRunnable only removes dialog 3 and shows a toast.

Radio203835, Radio205138 and the other Shoutcastradio activity get the same renames, so each of them needs its own four classes. The old numbered classes have to go, and I still need to check that nothing else refers to them. A test should pin down the behaviour. A failed asset open should still end with dialog 2 showing the item's title and description. A missing pending item should still dismiss dialog 3 and show the "unable to get track info" toast.